In the binding classes, visibility values are written as the bare integers 0 and 8. Anyone reading has to recall that 0 means shown and 8 means hidden, and it is easy to swap them. The code should say visible or gone by name. What appears on screen must stay exactly the same, and the same cleanup should be applied across the other binding classes.

In BuyingLeadsBinding, executeBindings turns the unboxed loading flag into progressBarVisibility as 0 or 8. It turns hideEmptyView, which is true while the response is null or still has leads, into emptyViewVisibility as 8 or 0. These integers are later passed to setVisibility, for example on emptyText. The values are correct, but the ternaries are hard to read. A reader has to decode that 8 means hidden and that the empty view branch runs in the opposite direction from the progress bar. Using View.VISIBLE and View.GONE states each intent directly and keeps the code's behaviour the same, since those constants are probably equal to 0 and 8.

I am leaving the dirty-flag logic and the hideEmptyView condition as they are. The file probably already imports android.view.View, but I still need to check. The other bindings, in both Java and Kotlin, get the same substitution. Where they set defaults of 0 in else branches, I leave those values alone. A test should check that the progress bar is shown only while loading is true. It should also check that the empty text appears only when a non-null response has no leads.